A smart list definition cannot be duplicated today, so anyone who wants to edit a saved search while leaving the original alone has to share one object, and edits leak back. I need an independent copy whose query definition is also independent.

DfSmartListDefinition can already write itself out through generateXML. The children are the query definition, DisplayPreferences and PropertyList. It can also be built from a metadata manager and a Document. That round trip is the simplest way to copy everything it carries without a hand-written field-by-field clone, which would drift out of step with the XML format. So I create a DOM document with DfXMLUtil, generate into it, and read it back using the query definition's metadata manager. The metadata manager itself is shared, not copied.

The query definition gets separate treatment. The definitions now have their own copy, and I replace the read-back one with that. Probably some state is not in the XML, such as the pass-through query's max result per source, which its copy sets explicitly. Edge cases: the pass-through copy returns null when it can't read itself back, so I still need to check what setQueryDefinition does with null. Reading back from the Document throws DfException, so copy declares it. A test should change the copy's query and preferences and check the original is untouched.